The clear-all button's content class holds three captured state objects under the names firstState, secondState and thirdState. Nothing in those names says what each one is for, so anyone reading or changing how the clear-all action is built has to trace the values back to where they are created. The fields and constructor parameters should say what they hold: the dialog state, the set of removed keys, and the phrase list. A comment in the invoke method also refers to "h" calls, which is unclear and should name the real method. Behaviour must not change.

Right now ClearAllButtonContent stores items, phraseStore and three e0.Z states, and passes them into a remembered ClearAllAction in invoke. The states are named only by position, which hides their roles. From how they are used, the first is the dialog state, the second tracks removed keys and the third holds the phrases. That mapping is an inference, and I should confirm it at the ClearAllAction constructor and at the call site before I commit to these names. The argument order into ClearAllAction has to stay exactly the same: dialog, then removedKeys, then phrases.

The change is a pure rename of the three fields and the matching constructor parameters. In invoke, the code copies thirdState into a local before building the action. That local does nothing, so I'll drop it and read this.phrases directly, along with the other fields. The comment about the non-short-circuit | mentions "h" calls when the calls are actually composer.changedInstance, so I'll fix that wording.

The remember logic stays as it is. Only items and phraseStore feed the changed check, so a new set of states with the same list and store still keeps the old ClearAllAction. The existing comment already notes this, and I'm not touching it here. The public fields are renamed, so I need to check whether anything reads firstState, secondState or thirdState from outside this class. It's probably only the constructor call, where positional arguments don't care about names. There is no behaviour to test beyond what exists now. A check that the built ClearAllAction receives the states in the same order would guard against swapping arguments during the rename.